On the weather trend screen, the toolbar action that is not the back button takes the user up and out of the screen instead of opening the weather radar. It should open the radar view over the trend screen, so that users can reach it from there without leaving the screen.

Today the toolbar click handler handles action 0 through onBackPressed, according to its own comment. The other branch hands a WeakReference to the trend activity to ActivityNavigator.navigateUp. That second button therefore does a second kind of "go back" rather than its intended job of opening the radar. The fix is to route that branch to WeatherRadarDialog.show instead. I keep the same WeakReference wrapping, because the dialog should not hold the activity strongly. The import of ActivityNavigator is replaced by the radar dialog's.

I am not moving the radar behaviour into the activity itself. Keeping the single call here leaves the click handler as the only place that decides what each action does. It is still worth checking that the dialog copes with a reference whose activity has been cleared or is finishing, since nothing in this listener guards against that. The stray POSITION_FEEL_LIKE local is left alone.

A test should pin down two things. A click on the non-zero action shows the radar dialog with a reference to this activity and does not navigate up. Action 0 still goes through onBackPressed.